The update-process screen's view contract and its Moxy view state use names from an unrelated activation flow. The interface is called SecondActivationView, its state class is SecondCompanionCallbackViewState, and the methods are showPhotoCount, hideProgress and showError. In practice the screen reports download progress, closes itself and hands a downloaded APK to the installer. Anyone reading the activity or presenter has to translate every call. I want the contract, the state class and the command names to describe what the update screen actually does, with no change in behaviour. The splash and update-notice screens need the same cleanup.

The view state today extends MvpViewState<SecondActivationView> and implements the same interface. Each of its three methods follows the same pattern: it builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the call to every attached view before afterApply. showPhotoCount carries an int and is registered with AddToEndSingleStrategy, so only the latest value is replayed to a reattached view. hideProgress and showError use OneExecutionStateStrategy, so they run once and are not replayed.

The names contradict how the screen is used. UpdateProcessActivity implements the interface, but its override of showPhotoCount already names its parameter progress. That shows the int is a download percentage, not a photo count. The no-argument call actually finishes the screen, and the string call receives the path of the APK to install, not an error message. The class name SecondCompanionCallbackViewState says nothing about updates at all. The interface's own doc comments still talk about "the latest count."

I will do a straight rename and keep the structure. The interface becomes UpdateProcessView with showProgress(progress: Int), closeScreen() and installApk(apkPath: String). The view state becomes UpdateProcessViewState, and its inner commands become ShowProgressCommand, CloseScreenCommand and InstallApkCommand, with ShowProgressCommand and InstallApkCommand carrying the renamed field. I considered adding separate error and close callbacks or reshaping the contract, but that would change behaviour that the presenter depends on. The goal here is readability, so the number of methods and their strategies stay exactly as they are. The interface keeps its app.activation.second package for now. Moving it would spread the change further, and that can be done separately. I will also point the class comment at TutorialViewState as the reference pattern, matching the sibling states.

One detail needs care. The string passed to each ViewCommand constructor is the command's tag, while AddToEndSingle drops the previous command of the same class. I will rename the tags to "showProgress", "closeScreen" and "installApk", each used by exactly one command, so each tag still matches its method. The AddToEndSingle annotation on the progress method and the OneExecution annotations on the other two must stay on the same methods. Otherwise, a rotated screen could re-trigger an install or lose its progress value.

Every caller has to follow the rename. UpdateProcessActivity changes its import, its implemented interface and its overrides. UpdateProcessPresenter's viewState calls need to be checked and renamed. I also need to check how the presenter finds its view state, probably by class reference or a registry, so that it resolves to UpdateProcessViewState. The splash and update-notice screens get the same treatment in the same pass. ActivationView becomes SplashView, with closeSplash, openNextScreen and showUpdateNotice(url). FirstActivationView and FirstCompanionCallbackViewState become UpdateNoticeView and UpdateNoticeViewState, with requestStoragePermission, checkStoragePermission and openUpdateProcess(url). Koin modules, layouts and other references to the old names probably exist and still need a search.

A test should fix the replay behaviour in place. It should call showProgress several times with no view attached, attach a view, and confirm that only the last progress value arrives. It should also confirm that closeScreen and installApk, issued while a view is attached, are not delivered again when a new view attaches. Finally, it should check that the apkPath string reaches the view unchanged.